The detector test sends fake tracking results to the control screen's handler with the hard-coded message code 180601. If that code ever changes on the tracking side, the test breaks silently or starts testing nothing. Other suites have the same problem with bare protocol, calibration, camera and layout codes. The tests should refer to the production constants by name, so they stay in step with the code they check and a reader can see what each message means.

In DetectorTest, the follow-mode test feeds target rectangles into the activity's myHandler by calling obtainMessage(180601, new int[]{...}) three times in each of three loops. The first run checks that btn_follow_go becomes visible. The second checks the distance and rotate-trim bytes of the outgoing frame. The third moves the rectangle to x 1050. That number is the tracking thread's "target rect" message, but nothing in the test says so. If TrackThread ever renumbers it, the handler will ignore the messages and the assertions will fail in ways that point at the wrong cause. I'll import TrackThread and use TrackThread.MSG_TARGET_RECT at all three call sites. I'm assuming that constant is public and holds the same value; that needs a quick check before relying on it. I am not adding a copy of the number in the test, because a local copy could drift from the real one in the same way.

The same cleanup applies across the suites. LinkTest should use the LanGuangParse, VisonParse and VisonNormalParse type constants. SettingsTest should use the CalibrationLayout, CameraLayout, SwitchLayout and HandLayout codes, including the comment that maps DATA_FLUENCY and DATA_AUTO to functions 2 and 3. The rectangles, the frame bytes and the assertions stay exactly as they are. A test still pins down visibility after three target messages, distance 255 − 128, and rotate byte 0x80 when the target is centred.